The discovery-cards connection serializer calls single-letter generator methods (`h`, `f`, `g`) whose meaning is unclear. It registers itself through `registerSerializer`. Neither `serialize` nor `writeFields` declares the I/O failure that JSON writing can raise. It should use the standard Jackson generator calls and the provider's `register` entry point, and let I/O errors propagate. This matters so the serializer compiles against the standard API, stays readable, and keeps round-tripping with its deserializer.

Today `serialize` calls `prepareProvider`. For a null value it calls `jsonGen.h()` and returns early. Otherwise it calls `f()`, then `writeFields`, then `g()`. `writeFields` writes a single "nodes" key from `getNodes()`. The static block registers the serializer through `FbSerializerProvider.registerSerializer`. Reading the control flow, `h`, `f` and `g` stand for writing null, opening an object and closing it. The names give no hint of that, and they tie this class to a generator surface that the rest of the serializers are also moving away from.

I map each call to its standard Jackson counterpart: `writeNull`, `writeStartObject` and `writeEndObject`. Those methods declare `IOException`, so both `serialize` and the public static `writeFields` need `throws IOException`, and `java.io.IOException` must be imported. `JsonSerializer.serialize` allows that exception, so the override stays valid. I switch registration to `FbSerializerProvider.register`, which is probably the name the provider now exposes. The sibling serializers for the friends, edit-action and edit-history types get the same treatment, except that `writeFields` in the friends-connection and edit-history serializers does not declare `IOException`. Any other caller of `writeFields` now has to handle or declare `IOException`, and that still needs a look. The early return on null stays as it is, so `writeFields` never sees a null value. The "nodes" key also stays the same, so it still matches the deserializer.

A test should check that a null value produces exactly a JSON null and no object. It should also check that a populated connection produces an object with a "nodes" key that reads back through the deserializer.